MainActivity's startup code still uses stale or awkwardly named calls. It installs the splash screen through the SplashScreen class directly. It calls a window helper whose name hides what it does on Android 12 and later. It assumes the content frame is always there when it looks for an existing ComposeView. The wanted outcome is idiomatic, readable calls and a startup that copes when no content frame is found.

In onCreate, MainActivity sets showSplash, installs the splash with SplashScreen.installSplashScreen(this) and keeps it on screen through EdgeToEdgeCallback. On S and above it calls AndroidApiHelper.configureWindow(window). Later it finds android.R.id.content on the decor view and calls getChildAt(0) on it without a null check. I want the activity extension installSplashScreen(), imported from SplashScreen.Companion, instead of the static-style call. That is the Kotlin form of the library entry point, and the call still returns the same object that setKeepOnScreenCondition uses. The window helper becomes hideOverlayWindows. The S-or-later check and its position after the FLAG_SECURE handling stay as they are. The rename needs matching work in AndroidApiHelper, which probably means renaming the method there and checking for any other callers.

For the content lookup, findViewById can return null, so I switch to a safe call on getChildAt(0). A missing frame then gives a null childAt. The existing `as? ComposeView` cast already turns a null or non-Compose child into null, so the code falls through to building a new ComposeView instead of crashing. I prefer this to a non-null assertion or an early return because the fallback path already exists. A test should check two things. First, a first start with no ComposeView in the content frame still builds one. Second, a recreation that already has a ComposeView reuses it. The splash should stay visible while showSplash is true.